The Ride For Others feature's view model goes by an opaque name, SylaVikViewModel. Its state is SylaVikState, and a click callback on the select-location screen is onSylaVikClicked. None of these tell a reader that they belong to Ride For Others, even though the nav graph's own KDoc calls the feature "Ride For Others (RFO)". The RFO introduction destination also sits under a package with the same unclear name. I want the view model, its state, every parameter and property that holds it, and that package to carry the Ride For Others name consistently. Newcomers should be able to connect the code to the feature without guessing. Behaviour must not change.

Right now rfoNavGraph takes a sylaVikViewModel parameter and threads it into riderListDestination, riderOptionsDestination and deleteRiderDestination. It also calls sylaVikViewModel.onRiderSelected(rider) after popping the list sheet and before invoking onRiderChanged. The KDoc describes that parameter as the view model for RFO features, and it imports rfoIntroductionDestination from app.sylavik.rfointroduction. So the feature is "Ride For Others" in comments and route names but "SylaVik" in types and identifiers. That mismatch is the whole problem. Nothing here is functionally wrong.

The fix is a straight rename. The class becomes RideForOthersViewModel in app.rfo, its nested state becomes RideForOthersState, and the introduction package becomes app.rideforothers.rfointroduction. Every parameter, property and local named sylaVik* becomes rideForOthers*. I considered a typealias, or keeping the old class and adding a new name beside it. I'd rather not. It would leave two names for one thing, which is exactly the confusion I'm removing, and nothing outside the app module seems to depend on the old name. Renaming the package means moving the directory, not just editing an import.

Because riderOptionsDestination and deleteRiderDestination are called with named arguments, their parameter names must change in lockstep with the call sites in this graph. Otherwise it won't compile. riderListDestination is called positionally, but I'll rename its parameter anyway for consistency. The other holders need the same treatment: DestinationFirstNavGraph's internal property, AbstractRideRequestScreen's property, and SelectLocationRoute's constructor fields. SelectLocationRoute's onSylaVikClicked argument becomes onRideForOthersClicked, which means the composable it calls needs its parameter renamed too. Koin resolves view models by type via `by viewModel()`, so I should check the module definition that constructs the class and update it. Any tests, fakes or string references to the old name probably also need a look.

The ordering and logic must come out identical. In the rider-selected path that is pop, then onRiderSelected, then the callback, then the log. The remember keys in the rider list sheet and the early returns when a rider id doesn't resolve must not move. For testing, the existing navigation and view-model tests should pass after updating their references. A compile of the whole project is the main guard against a missed call site. I'll also grep for "sylaVik" and "SylaVik" afterwards to confirm nothing stale remains.